The title-bar, dialog and response helpers in UIAction have grown several names for the same job. Fragments variously call createMessageDialog, createExitConfirmDialog, createConfirmExitDialog or createBackConfirmDialog, and setTitle takes either a resource id or a string. This makes the helpers hard to find and easy to misuse. I want one consistent, descriptive set of helper names used everywhere, including the recitation-submission screen. Each screen should keep its current title, subtitle, back and OK buttons, download-traffic warning and discard-changes prompt.

In onViewCreated this fragment sets its title from R.string.recitation_submit_title through setTitle, sets the group name as subtitle through setSubTitle, and adds back and OK image buttons through setLeftButton and setRightButton. showRunOffDialog builds the traffic warning with createMessageDialog. When hasRecordedAudio() is true, the back handler builds its prompt with createExitConfirmDialog. Other fragments reach the same ideas under different names: setupTitleLeftImageButton, createBackConfirmDialog, createConfirmExitDialog, and handleErrorResponse or handleFailedResponse. The helper surface is duplicated rather than broken.

I am not adding aliases. I am settling on names that state what the helper takes or does. setTitleRes is for resource ids and setTitleText is for strings, which removes what is probably an int/String overload of setTitle. setSubTitleText, setLeftImageButton and setRightImageButton cover the subtitle and buttons, createCommonDialog covers plain message dialogs, and createCancelEditDialog covers the discard prompt. Every caller has to move together, including the fragments I am not touching directly. The old names then have no users. PublishExampleFragment calls createCancelEditDialogFor rather than createCancelEditDialog, so I still need to check whether that difference is intended.

Behaviour here should not change. Back with a recording still shows the prompt and returns true, and back without one falls through to default handling. The traffic dialog keeps its positive default button, its formatted message and setCanceledOnTouchOutside(false). A test should pin down those back-press results, the dialog settings, and the title, subtitle and buttons after onViewCreated.